Across the activities, views are still looked up with the old style of fetching a view by id and then casting the result with "as". Since the Android SDK made findViewById generic, the Kotlin compiler flags these casts, and the style differs from file to file. Some files use a bare cast, some pass View and then cast, and some rely on inference. The menu screen, with its toolbar, text fields, drawer layout, navigation view and header texts, should use the typed lookup. That would remove the warnings, make the code consistent with the other screens, and keep behaviour unchanged.

In Menu, every view lookup except drawerView takes the result of findViewById and casts it with "as". That covers the toolbar in onCreate, the DtMaj and vers text fields, the menu_layout DrawerLayout that is fetched three times (in onCreate, onBackPressed and the else branch of the navigation handler), the nav_view NavigationView, and the txt1 and txt2 TextViews in the header. With the generic findViewById the compiler infers T from the cast at these call sites. It is left with a cast it probably reports as redundant or unchecked-style noise, and the code reads as though the lookup returned a plain View.

The fix is to pass the type as the type argument, as in findViewById<Toolbar>(R.id.toolbar), and drop the cast. One alternative is to declare the type on the left and let inference pick T. That is what the drawerView = findViewById(R.id.drawer_layout) line already does, because the property's type drives inference there. I am leaving that line alone because it already compiles cleanly. For local vals like toolbar, layout, view, t1 and t2 there is no declared type, so the explicit type argument is the natural form. For the dtMaj and vers properties I use the same explicit form so the lines match the neighbouring files. Keeping the "as" cast while also adding a type argument would only add noise.

Semantics need a careful look. The old "as" throws ClassCastException if the id resolves to the wrong kind of view, or a TypeCastException on null, because the target is non-null. The generic version casts inside the framework, and in Kotlin the platform type means a null only fails on first use. In practice the layouts define these ids with the expected classes, so behaviour at runtime should be the same. The header lookups go through header.findViewById, where header is the View from getHeaderView(0). View.findViewById is generic in the same way, so the same treatment applies.

The other activities get the same cleanup: Refus, ListePointages (which also drops its findViewById<View> … as TextView pattern), ListeImpaye, Pointage and Param. Some of them also lose needless !! operators while I am in there. In Menu I am not touching the dtMaj!! and vers!! uses or the supportActionBar!! calls. Whether the nullable property declarations should change is a separate question.

No logic moves, so the main check is that the project compiles without the cast warnings. A quick instrumented or manual run should show that Menu still inflates, that the drawer toggle opens and closes, that back closes an open drawer first, and that the header text fields are populated. Those outcomes would catch any id that was wired to an unexpected view class.